The text style type that the theme's `MaterialThemeColors` fields expose is called `TextStyle2`. That name is unclear and says nothing about what the type is. It should have a descriptive name, and every screen that reads a style from the theme should use it consistently so the UI code is easier to follow.

In the home screen's student form, the error message is drawn with a style read from the theme: `((MaterialThemeColors) composer6.G(AdmissionColorsProvider.a)).textStyle`. The local is typed `TextStyle2`, and the value is passed to `Text.b` alongside `color` from `ContentColorProvider`. A null error still renders as empty text. The only thing wrong is the type name, which tells a reader nothing. The rename is the same across the update screens, the lesson plan content and the contribution graph, where `bodyStyle`, `headlineSmall`, `titleSmall`, `labelStyle` and similar locals are declared the same way.

I would rename the type itself rather than wrap or alias it. A second name would leave two spellings for one concept in the UI code. So this local becomes `TextStyleSpec`, and the value, where it comes from and the `Text.b` call all stay as they are. The definition of the type and the `MaterialThemeColors` fields probably change elsewhere. I still need to check for other uses of the old name. No behaviour changes, so a successful compile is the main check. A render check that the error text still appears with the theme's style would confirm nothing moved.